Our generated GraphQL adapters still wrap nested object and list adapters through the app's own ScalarAdapters helpers (makeFlagged, makeNullable), while Apollo already provides equivalent wrappers. This keeps an extra app-level dependency in every adapter file. The adapters, including the leaveAssistantConversationSummaryFeedback mutation, should use Apollo's standard wrappers and stop depending on ScalarAdapters, with JSON reading and writing unchanged.

Today LeaveSummaryFeedbackMutationAdapter reads and writes its single required field, leaveAssistantConversationSummaryFeedback, through ScalarAdapters.makeFlagged(ConversationSummaryAdapter, false). The same wrapper appears in both fromJson and toJson, and the comment above the read says the two must carry the same flag. The other adapters follow the same pattern: some wrap a single object with makeFlagged, and some also wrap it in makeNullable around a per-element adapter for list fields. I am replacing each call with Apollo's obj extension on the inner adapter, adding the list extension where makeNullable wrapped a list, and importing com.apollographql.apollo3.api.obj (and list where needed) instead of app.adapters.ScalarAdapters.

The boolean is carried over exactly as it was. This file keeps false in both directions, SuggestFenveVelV2Adapter keeps true, and the others keep false, so the two directions stay in step. Swapping only the wrapper rather than rewriting the adapters by hand keeps the change mechanical and easy to check file by file. The comment here still names makeFlagged and probably needs rewording to match the new call. Whether ScalarAdapters can be deleted afterwards depends on whether anything else still uses it, and that needs a look. A test should round-trip LeaveSummaryFeedbackData through fromJson and toJson and check that the field name and nested summary come back intact. It should do the same for at least one list-wrapping adapter, such as ProgressAdapter.